FileByteSource has two readability problems. Inside readBytes, a local variable named `source` hides the class property `source`. The `file` initializer also has a cast that the compiler already makes redundant. Both invite misreading and draw lint warnings. They should be cleaned up without changing behavior: read the file's bytes, and return an empty array on failure.

The `file` initializer calls `require(value = it is File)` and then does `it as File`. Kotlin smart-casts `it` after that require, so the explicit cast adds nothing and gets flagged. I'll return `it` directly. In readBytes, the local `var source: BufferedSource?` shares its name with the overridden `source` property. That means the `source?.close()` in the finally block reads as if it might close the constructor argument. I'm renaming the local to `bufferedSource` and updating the comment that refers to it. I'm renaming rather than qualifying the property with `this@FileByteSource`, because a clear local name is simpler.

The behavior stays exactly as it is. The read still runs on Dispatchers.IO. FileNotFoundException and IOException still yield an empty array. The buffer is still closed only if opening succeeded, and it stays null otherwise. A test should pin this down: an existing file returns its bytes, and a missing file returns an empty array. The other cleanups in this pass are similar renames, such as `title` to `tag` in DramaHomeView, and none of them affect this class.